The action dispatcher in the `textfield` package no longer builds against the rest of the project. Its supporting code now uses the standard lifecycle `Observer` with `onChanged`, and `prefs.PreferenceUtil` for preference writes. The subscription check and the AdMob inspector hook have clearer names. This class still points at the old names, and it also pulls in a carousel layout class it has no real use for. It needs to compile and behave exactly as before. That means LiveData purchase updates still start ads once for non-subscribers, and the notice-setting preference is still written.

Right now `ActionDispatcher` implements a lifecycle interface called `v_2`, whose meaning is unclear, through a method named `g`. It saves the notice preference through `PreferenceStore.save`. It asks `SubscriptionActivity.isSubscribed(list)` whether the purchase list holds a subscription, and it forwards ad-inspector closure to `AdMobAdapter.onInspectorClosed`. The neighbouring classes have moved on. `ScanFragmentListener` now implements `androidx.lifecycle.Observer` with `onChanged`. `ResultActivity` imports `prefs.PreferenceUtil` and calls `SubscriptionActivity.hasActiveSubscription()`. So this class is the one left referring to names that no longer match, and that is why it fails to build.

My fix is to follow the same renames rather than adding adapters or keeping the old names alongside the new ones. I implement `Observer` and rename `g` to `onChanged`, which means LiveData can register this object directly. I switch both notice-preference writes to `PreferenceUtil.save` with the same key, `pref_should_open_notice_setting`, and the same boolean values. I call `SubscriptionActivity.containsSubscription(list)` and `AdMobAdapter.logInspectorError`. A forwarding shim under the old names would only keep two vocabularies alive, and every other caller is already on the new one.

Three methods hold a local `int i` that reads a static field, `MaskableFrameLayout.h` in `map` and `CaptureActivity.MARKER` in the `onChanged` method and in case 2 of the switch. The value is never used afterwards. I replace those reads with `0` and keep a comment naming the field it used to read. That lets me drop the carousel import entirely. One subtlety: reading a static field can trigger class initialization of `MaskableFrameLayout` or `CaptureActivity`. Replacing the read with a constant means that side effect no longer happens here. It is probably harmless, but I still need to check whether either class has a static initializer that something relies on.

The behaviour itself has to stay the same. `map` still turns a `PendingState` into a `ResolvedState` carrying its value and passes any other state through untouched. In the switch, the preference is written only when `QRScannerApplication.instance.getApplicationContext()` returns non-null; a null context still means nothing happens. In `onChanged`, ads still start only when the list contains no subscription and `AdsRegistry.getController().initialized` is false. The flag is still set before `initialize` runs, so a re-entrant call during initialization sees it as done. The `(List) obj` cast stays unchecked, so a non-list value would still throw, as it does today.

Beyond this file, I need to confirm several things. `PreferenceUtil.save` must accept a `Context`, a key and a `Boolean`. `SubscriptionActivity.containsSubscription` must take the list. `AdMobAdapter.logInspectorError` must take an `AdInspectorError`. Every place that registers this dispatcher as an observer must now pass it where an `Observer` is expected. I also need to check whether anything still references `PreferenceStore` or the old method names, and `AdsRegistry` must expose `getController()`.

A test should pin the subscription path in `onChanged`. With a purchase list that has no subscription, the controller ends up `initialized` and is initialized exactly once across two deliveries. With a list containing a subscription, it is not initialized. It should also check that case 2 stores `true` under `pref_should_open_notice_setting` when a context is available, and writes nothing without one. For `map`, it should confirm that a `PendingState` becomes a `ResolvedState` with the same value while other states come back as the same instance. Finally, it should check that `onAdInspectorClosed` hands its error to the AdMob adapter unchanged.